On the gastric-risk tab, the assessment screen opens without the four-diagnose data that MainActivity hands the tab, so it starts empty. The follow-up visit screen also gets a stale or unset user id. Both screens should get the tab's data and the logged-in user.

Today GastrosiaFragment's click handler opens TCMGastrosiaAssessActivity with a bare Intent. Any arguments that MainActivity put on the fragment never reach the assessment. For the visit screen, it passes the fragment's userId field. Nothing in this handler sets that field, so it is probably whatever was assigned earlier, or the default. The logged-in user id is kept in the "tcmLogin" SharedPreferences under "userId", so I read it from there at click time with -1 as the fallback. Reading it then, and not caching it in onCreate, means a later login is still picked up.

For the assessment, I copy the whole arguments Bundle with putExtras, guarded against getArguments() returning null. This avoids listing individual keys that could drift from what MainActivity sends. The assessment side also needs a look. RiskAssessFragment now stops the loading when no record exists yet, and it sets postData.userId before a first post. A Robolectric test should tap the tab's assess entry and check that the new screen opens and its loading dialog closes. It should also check that the visit intent carries the logged-in userId.